The test-case importer's custom-field value builder still calls the field manager and custom field factory by method names that the wider naming cleanup is retiring, so it stops compiling once those are renamed. It needs to follow the new names and keep importing step custom-field values exactly as it does today.

Today `getMatchingFields` asks `fieldManager.getCustomFields(project, FieldEntity.TEST_STEP)` for the project's step fields and keeps those whose untranslated name appears among the header fields. Later the builder picks the date-time or date pattern from the field type and hands the raw input to `customFieldFactory.createCustomFieldValue` with `TextUtils.NO_RENDER_CONTEXT` and `CustomFieldConstants.USER_LOCALE`. Nothing about that logic is wrong. The trouble is only that the names are being changed across the project: the column mapping validator, for example, moves to `listProjectFields` for the same lookup. So the fix is a pure rename here, with no behaviour change and no wrapper kept under the old names.

One point needs care. In the validator, the four-argument `createValue` becomes `parseDataValue`, which frees `createValue` for the five-argument call this builder makes. I should check that no caller still resolves to the old meaning by overload, and confirm the interfaces and their implementations are renamed in step. A test should import a steps file with a matching custom-field header, including date and date-time fields, and check that the values parse and that failures are still reported.